The base activity has changed how subclasses provide their view model and reach the lifecycle owner: both are now properties instead of getter functions. The pay-password reset screen still overrides and calls the old functions, so it no longer builds. Bring this screen in line with the new base contract, as its sibling settings and payment screens are being updated. Resetting the pay password, sending the SMS code and the 60-second resend countdown should work exactly as before. Keeping every screen on the same contract matters because one stale subclass breaks the whole build.

Right now the activity overrides getViewModel() to return getKoinViewModel() and calls getViewModel() and getLifecycleOwner() wherever it needs them. That covers the resetPay call when the password is confirmed, getCode when the code button is tapped, and the nested countDown(60) that updates the button label and blocks clicks. The base class now declares the view model as an overridable property and the lifecycle owner as a property too. So the override no longer matches, and the call sites refer to members that no longer exist.

I will override the property with a custom getter that still delegates to getKoinViewModel(), rather than storing the result in a backing field. A getter keeps the current behavior: every access still resolves through Koin, just as each getViewModel() call did before. It also matches how SettingLoginActivity and ConfirmPayActivity declare it. Caching could change when the view model is resolved relative to the activity's lifecycle. I won't take that risk in a change that only brings the screen in line with the new contract. At each call site I will use the view model and lifecycle owner properties in place of the old calls, including inside the nested countdown subscription.

One thing to check is subscribeByNoError. SettingLoginActivity and InfoActivity now pass their success lambda with the onSuccess name, while ConfirmPayActivity still passes it positionally. Here it is passed positionally as the second argument, so I need to confirm its parameter order still puts the success callback there. If it does not, the toast, the mCode assignment and the countdown would end up in the wrong slot. A check should confirm the screen compiles, a successful reset shows the success toast and saves the new password, and a code request starts the countdown and then re-enables the button.